MenuScreen repeats the same horizontal-centring positioning in several places: the help label, the header score label, and each menu button. Each copy places a label at half the screen width minus half its own width, at some fraction of the screen height. This duplication makes layout tweaks error-prone. The screen should keep exactly the same on-screen layout, with the centring expressed once.

Right now the constructor positions helpLabel at 0.75 of Dimensions.height, the show path re-packs headerLabel and positions it at 0.62, and addButton positions each StyledLabel at the y fraction it is given. Each of these calls setPosition with Dimensions.width / 2f minus half the label's width, and Dimensions.height times a fraction. The arithmetic is identical every time, so I'll pull it into a small private static helper that takes the StyledLabel and the height fraction, and call it from all three spots. It doesn't touch instance state, so static fits. bestLabel is positioned through LabelPositionTask via postRunnable, which likely works differently. I'm leaving that alone rather than folding it in.

Ordering matters for correctness. The helper reads getWidth() at call time, so headerLabel must still be packed before it's centred, and that order stays as it is. For the buttons, centring happens before the listener is attached, as before. A test or visual check should confirm that the help label, the header, and the RESUME and RETURN buttons land at the same coordinates as now. It should also confirm that a header whose text changes width between shows still ends up centred.